Callers of the persistence layer have to cast every element returned by getDBResults() to DBResultSet before they can read rows. This happens in the calendar and fiscal time-dimension loaders, in DBUtils, and elsewhere. The casts are noisy and unchecked. We want the result list to be typed so that reading rows needs no cast and the compiler checks the element type.

Right now CalendarTimeDimValue does `((DBResultSet) resp.getDBResults().get(0)).getRows()` for the "today" row. It does the same for the main row set at index 1, and again in the lastCheck refresh path. The fiscal loader and DBUtils repeat the pattern. The casts are there only because the list that PersistenceResponse hands back is probably raw or untyped, so every call site does its own cast. I'd rather type getDBResults() as a list of DBResultSet at the source and drop the casts at each caller. Wrapping the access in a new helper would leave the raw list as it is and add surface area.

Behaviour should not change. The same indices are read, and the rows.length > 0 check still triggers a reload. The one real risk is that something puts a non-DBResultSet into that list. Today that fails with a ClassCastException at the caller's cast. With a typed list it should fail at compile time where the element is added, which is a good reason to check every producer. The other callers of getDBResults() also need a look, so their casts can go too. Existing load and refresh tests should pass unchanged, which confirms the rows come back the same.